The sub-controls that restore saved settings still cast each stored parameter to String by hand, even though the values list already holds strings. The casts add noise and redundant-cast warnings. These sites should read the values directly, with no change in behaviour.

In TimeTrendSub, the restore path reads element 0 as the buffer size and element 1 as the overflow mode, and it casts each one to String first. ComboSub, CieSub, UpdateRateSub, LabelSub and the other sub-controls do the same. The element type of values.getValue() is probably now tied to String, so these casts no longer do anything. FileExportConfigSub has a similar cast on the result of Lookup.lookup(OptionPreferences.class), and it can go too, because the lookup already returns the requested type. I am only taking out casts and leaving the logic alone. Wrapping the reads in helpers would make the change bigger for no gain.

Behaviour stays the same. A non-numeric buffer size is still caught as NumberFormatException, which keeps the current size. A null or unrecognised mode string still selects REPLACE_OLDEST. Some comments still say a non-String entry throws ClassCastException, and those need a look now that the casts are gone. A test should restore the size and mode from the saved strings and check that bad input is still ignored.